The Segment API uses opaque names: extendWithPair and extendWithSpan take parameters v1 and v2, and write takes w and base. Callers cannot tell which method adds a byte range and which adds raw bits, or what each argument means. The names and parameters should describe what they do.

Segment has two factory methods. extendWithPair builds a ByteRangeSegment, and extendWithSpan builds an ExtendedSegmentB. Both take arguments named v1 and v2. ByteRangeSegment names its constructor parameters start and length, but it stores the length in a field called end. Its toString has to explain this with a comment, and callers can easily misread the field as an exclusive end. The test is also hard to follow: it calls extendWithSpan(29, 5) for a 5-bit latch value. I'll rename the methods to addByteRange(start, length) and addBits(value, bitCount) so the name says which segment each one creates. The abstract write will take bits and text, and the constructor parameter becomes parent.

This is a rename only, so behaviour must not change. In ByteRangeSegment, end becomes length everywhere it is used, including the 62-byte split and the 16-bit count branch. toString then reads the fields directly instead of copying them into locals. Every caller of the old method names needs updating, and the test has to switch to the new names. The existing assertion on the bit pattern should still pass unchanged, which shows the output is the same.